WebResultBridge still imports and constructs the cue marker JSON converter from its old parsers package and under its old name. The converter has been relocated and renamed as part of a JSON API consolidation, so the bridge needs to use it there to keep compiling and delivering cues to listeners.

Right now getCues posts to the UI handler, creates a CueMarkerJsonParser from com.jwplayer.api.json.parsers, and hands every registered CueListener the result of listFromJson(cueJson). That converter class is moving to com.jwplayer.api.json as CueMarkerJson, so the old import will probably break the build. The simplest fix is to swap the import and the constructor call and leave everything else alone. Adding a shim that keeps the old name alive would only prolong the split naming.

I'm relying on CueMarkerJson keeping a no-arg constructor and listFromJson(String) with the same return type. That needs a quick look. The loop still calls listFromJson once per listener. I'll leave that as it is. Other callers of the old parser likely need the same rename. A test should feed a cue JSON string through getCues and check that each listener receives the parsed cue list.